Each menu tab's recently used actions are saved after a run, but nothing in the app reads them back, so the history can't be shown. Reading and writing should go through one settings accessor, so the saved list reliably reads back newest first.

Today ActionTask builds the recent list from the current title and the earlier ones, passes it through h20.J with 3 (probably a cap, though the helper's name is unclear), joins it with newlines and queues it with apply() under "recent_" plus the tab id. It gets the preferences from PrefsHolder.defaultPrefs. I want a small reader that loads the same key, and it should use the same accessor as the writer. Otherwise the two could open different settings files and the reader would quietly see nothing. So I move the write onto Preferences.get and have the reader use that too. While I'm in this file, I also swap the CharSetUtil.contains call for the standard kotlin ArraysKt.contains. The other callers of PrefsHolder and CharSetUtil still need a look before either can go.

Edge cases: a missing key should give an empty list, and split on an empty string returns one empty element, so the reader drops blank entries. A title that contains a newline would break into parts; that format limit stays as it is. Because the write uses apply(), a read done right away goes through the same SharedPreferences instance and probably sees the value. A test should write through ActionTask and check the order on reading back, newest first. It should also check that an unset tab gives an empty list.